The default for animating the pause transition on the play/pause button comes from the play-animation default rather than its own pause default. The two happen to share the same value today, but changing one default would silently alter the other. Each animation default should be independent. The default for the initial playing state should also be clearly named as a default.

When the button sets its defaults, it assigns mAnimatePause from DEFAULT_ANIMATE_PLAY. DEFAULT_ANIMATE_PAUSE is declared next to it but never read in the lines I am working with. Both constants are currently true, so behaviour is unchanged today. The risk is in the future: if anyone flips the play default, the pause animation follows without warning. I will point mAnimatePause at DEFAULT_ANIMATE_PAUSE. The IS_PLAYING constant reads like runtime state rather than a default, so I will rename it to DEFAULT_IS_PLAYING to match the other DEFAULT_ names and update its one use in the defaults block.

The constant is private, so the rename probably has no effect outside this class, but I still need to check that nothing else in the file references IS_PLAYING. XML attributes may later override these defaults, and that is fine. A useful test constructs the button without attributes and confirms that the pause-animation flag matches DEFAULT_ANIMATE_PAUSE and that the button starts out not playing.